The equals methods in the queue and playback command classes, ReplaceAndPlay among them, compare fields through a helper with an unclear name, qb.k_2.a. They should use a standard, recognisable null-safe equality check. Equality results must not change, including for nullable fields.

ReplaceAndPlay.equals compares items, anchorIndex and startPosition through qb.k_2.a and compares intent with ==. Its comment says anchorIndex may be null. So whatever replaces the helper has to treat two nulls as equal, treat null against a value as unequal, and otherwise defer to equals. Kotlin's Intrinsics.areEqual has exactly that contract, and it is the usual helper for this job, so I swap it in one for one. I considered calling Objects.equals or items.equals directly. I prefer areEqual because one consistent call across every class keeps the equals bodies uniform. A direct .equals would also throw on a null anchorIndex. The intent comparison and the hashCode contract stay as they are.

The same helper appears in many other equals methods, including Select, SelectAndPrepare, RemoveEntry, FadeEnded and the various State classes. They all get the same replacement. The comment in TransitionReady still names qb.k_2.a and probably needs rewording. Tests should cover these cases: two ReplaceAndPlay instances with null anchorIndex are equal, null against a non-null anchorIndex is unequal, and a difference in items or startPosition breaks equality.